When a user opens the theme picker (Settings, then the theme row) while the phone holds an older theme list and the last sync was long ago, the screen should end up showing exactly the themes the server now offers, in the server's order. Stale stored themes must not linger beside them or stay on screen after the newer list arrives. Today this case has no coverage, so a regression that keeps old themes visible or mixes them in would go unnoticed. I want a check that locks in the intended behaviour.

The theme picker gets its list from two places. Stored themes are DataColorModel entries held under a DataColorRecordModel with a digest. Remote themes are fetched from the URL in the "otav2_url" remote-config value. The app remembers the last digest under "theme_digest" in SpUtils and the time of the last sync under "theme_digest_syncInterval". When the sync is due and the server returns a different digest, the screen should probably drop what it showed from storage and show the new set. I still need to check whether DisplaySetThemeActivity replaces its adapter data or appends to it when the fetch finishes, and whether the stored records tied to the old digest are removed or left to be read back. Either one would leave "old1" and "old2" on screen next to the new entries.

I want the test to go through the real path a user takes, not build the activity straight away. It starts ApplicationSettingsActivity, clicks R.id.item_theme, and then builds DisplaySetThemeActivity from the intent that click started. That alone does not confirm the row still leads to the picker, since the picker class is named directly when it is built. For the network side, a MockWebServer is cleaner than stubbing the fetch code. Pointing "otav2_url" at it exercises the real request and parsing. The server returns digest "d2" with two themes, blue and green, each with an image path.

The setup has to make the stale state unambiguous. I write two stored themes under digest "d1", set "theme_digest" to "d1", and set the sync time to 0 so the sync is clearly overdue. The fetch runs off the main thread, so after takeRequest I poll: up to 50 times I sleep 50 ms and idle the main looper, until the stored digest reads "d2". Then I idle once more so the adapter has been updated. The finally block resets "otav2_url" and "theme_digest" to empty strings and shuts the server down, so later tests in the class are not affected. The stored Realm rows are written here too, and I should check whether the class's setup clears Realm between tests.

The assertions read the adapter through getDisplaySetThemeAdapter().getData(). There must be exactly two DataPathCheckedBean entries, blue's image path first and green's second. That rules out a merge with the stale themes, a list left showing the stored themes, and a reversed order. If the activity does not yet expose its adapter this way, it needs a getter. The same goes for DataPathCheckedBean's image path.